In the job detail screen, the HTTP callback parameters have misleading names. The favorite request's success result is called `noticeResult`, the job list request's result is called `messageResult`, and every failure callback calls its error text `result`. Someone reading the favorite toggle or the pagination logic has to work out that these are not notices or messages. In failure handlers, "result" makes an error string look like a payload. I want names that say what each value is, so the screen is easier to maintain. Behaviour must not change: same toasts, icon updates, footers and paging.

Each request in this activity goes through HttpUtils.post with an anonymous HttpUtils.HttpCallback, and the parameter names look copied from other screens. In addFavorite, the RecordBean returned by favorite/addfavorite is called noticeResult. The code reads its status, shows its msg in a toast, and pulls is_favorite out of its data to pick between ic_xml_favorite2 and ic_xml_favorite. In the job/index list load, the bean is called messageResult, and its status, data and msg drive loadMore, the footer text and the page increment. Every onFailure takes a String called result, even where it is only passed to ToastUtils.showCenter before finish(), or replaced by the fixed "网络请求失败" footer.

There is no runtime bug. The problem is reading cost: nothing about notices or messages happens here, and calling a failure string "result" hides that it is an error. I will rename the favorite response to favoriteResult, the list response to listResult, and every onFailure parameter to error. Related classes are getting similar cleanups, such as clearer adapter position and scroll parameter names and dropping redundant casts on binding and findView. This activity should follow the same style.

I could pull each callback out into a named class or shared helper so the names come from the type. That would change structure for no benefit, and some callbacks need binding, mListAdapter, page and finish() from the activity. Renaming in place is the smallest edit that fixes the readability problem. Parameter names play no part in overriding, so the HttpCallback contract is unaffected.

The real risk is shadowing and missed uses. Inside each anonymous class, error, favoriteResult and listResult must not hide an activity field or outer local that the body needs. I will check the class for anything already called error before renaming. Every use in a body has to move with its parameter. The favorite handler uses it in the status check, the success toast, the is_favorite lookup and the else-branch toast. The list handler uses it in the status check, getRecordList and the loadmore footer. A missed one would either fail to compile or, worse, bind to an outer name of the same spelling. The empty type.equals("init") block and the empty onFailure bodies stay as they are. Logic cleanups do not belong in this change.

Since behaviour must not change, tests should pin down what exists now. A favorite response with status 1 and is_favorite 1 shows the filled icon, and any other is_favorite value shows the hollow one. A status other than 1 only toasts msg. A list response with a positive status and a non-null list calls loadMore, sets the loadmore footer to msg and advances page, even for an empty list. A failed list request shows the nomore footer with the fixed text. A failed detail request toasts the error and closes the screen. A clean compile plus these checks is enough to confirm the rename.